The dependency factories, including CardViewModelFactory2, implement and accept providers through a type named o.a.a, whose meaning is unclear. Their null check goes through k.a.f.d, which is just as opaque. Anyone wiring or reading these factories cannot tell what contract they satisfy, and standard injection tooling cannot use them as providers without adapters. The factories should implement and accept the standard javax.inject.Provider type and use a recognisable null check, with no change to what each factory builds. This should hold across all the factories, not only the card view model one.

CardViewModelFactory2 implements o.a.a with no type argument. It holds a CardDetailScreenFactory module plus seven typed o.a.a providers: question validator, payment formatter, card repository, company store, string resolver, navigator and RetrofitCardService. The constructor and the static create method take the same seven. The static method calls instance.createViewModel with the resolved values, passes the resulting i.o.i0 through k.a.f.d, and returns it. Nothing in the file says what o.a.a or k.a.f.d mean beyond how they are used. From that use, o.a.a behaves like a generic provider, and k.a.f.d looks like a null assertion whose result is ignored.

The need is that callers and tooling expect javax.inject.Provider. While these classes claim o.a.a, a container or hand-written wiring that deals in javax.inject.Provider cannot pass them directly. The same pattern appears in CheckoutServiceFactory, PaymentSessionFactory, RepositoryFactory3 and more. These factories feed each other: PaymentSessionFactory produces the CartViewModel that CheckoutServiceFactory consumes, and the CardDetailScreenFactory module is shared with SettingsFragmentFactory3. Migrating them one at a time would leave mismatched provider types at those boundaries, so the switch has to happen across the set.

I could keep o.a.a and add an adapter that wraps a javax.inject.Provider. That doubles the number of provider objects and keeps the unclear type in every signature. I prefer replacing it outright. The class implements javax.inject.Provider, and every field, constructor parameter and create parameter becomes javax.inject.Provider with the same type argument. I write the name fully qualified rather than importing it. That keeps the import block untouched and avoids any chance of confusion with other names ending in Provider, such as ImageProvider. For the null check, I use dagger.internal.Preconditions.checkNotNull on the view model, which states the intent plainly. I still need to confirm that k.a.f.d really is a plain non-null check with no other side effect before swapping it. Like the old call, its return value goes unused, and the method still returns viewModel.

Some things deliberately stay as they are. The class still implements the interface as a raw type, so the i.o.i0 return type of get is visible only to code holding CardViewModelFactory2 itself. I update the Javadoc on get so it names javax.inject.Provider instead of o.a.a. The i.o.i0 type, the module field and the argument order into createViewModel stay unchanged. This is a signature migration, not a behaviour change. Both RetrofitCardService and CardRepository still reach createViewModel.

Every call site that builds these factories through the constructor or create has to supply javax.inject.Provider instances. Any place that stores one of these factories as o.a.a also needs retyping. I will probably have to sweep the generated component or wiring code as well, and check that nothing else still implements o.a.a and gets passed into these parameters, because that would now fail to compile.

A test should construct CardViewModelFactory2 from javax.inject.Provider stubs and assign it to a javax.inject.Provider reference, which pins down the new contract. It should also check that the static method returns exactly the object createViewModel produced. Finally, a test should confirm that a null result from createViewModel is rejected rather than returned, so the swapped null check keeps the old guarantee.